The product detail screen crashes for some products. When the product response has no "variation" list or no "product_images" list, the screen fails while parsing instead of showing the rest of the details. The same happens when a variation or product has an empty image URL. The screen should still open for these products, with no background image when none is given.

The response handler reads lists with `optJSONArray("variation")` and `optJSONArray("product_images")`. That call returns null when the key is absent or is not an array. The code then calls `jsonArray.length()` right away, in the variation loop condition and in the `if` that guards the product images. So a product without variations or images throws a NullPointerException. The fix I want is the smallest one: test for null where each array is used. For variations, I fold `jsonArray != null` into the loop condition, so the loop just runs zero times. For images, I add it to the existing `length() > 0` check, so the code falls through as it does for an empty array. I don't want to switch to `getJSONArray`, because that throws a JSONException and would abort the whole parse instead of skipping one part.

The image fallback is a second crash. In the else branch the URL is empty, yet it is still passed to `Picasso.get().load(imageUrl)`. Picasso rejects an empty path. Passing `(String) null` instead should make Picasso treat it as no request and leave the target empty; I still need to confirm that against the Picasso version in use. The cast is needed because `load` is overloaded. A test should feed a product JSON with no "variation" key, one with no "product_images" key, and one with an empty image URL, and check that parsing finishes and the text fields are still filled.